The camera manager maps DJI camera modes to and from integers using bare 1 and 2 in three places: the system-state listener, the set-mode switch and the get-mode callback. Callers of the camera service already have named mode values to work with. This class should use those same named values, so the numbering cannot drift out of step with the rest of the service.

Right now, when the system state updates, the manager writes 1 for SHOOT_PHOTO and 2 for RECORD_VIDEO into cameraInfo.setMode, with 0 for anything else. The set-mode method switches on case 1 and case 2 to choose SHOOT_PHOTO or RECORD_VIDEO. The get-mode callback reports 1 or 2 through onSuccess, and reports PLAYBACK or unknown modes as a failure. Those numbers are a contract with callers, but nothing here ties them to the named mode values that callers use. If those values ever change, this class would quietly disagree with them.

I'll use MODE_SHOOT and MODE_RECORD in all three places. They are probably already declared on IDjiCameraService, but I need to confirm where they live and that they are compile-time constants, because the switch cases need that. I'm leaving the default 0 as it is, since there is no named value for it that I can rely on. A test should check the round trip. Calling set mode with MODE_SHOOT should request SHOOT_PHOTO, and MODE_RECORD should request RECORD_VIDEO. Get mode and the status listener should report the same constants back, and PLAYBACK should still end in failure.